The reward video screen is still tied to the old ad SDK. It parses the ad list with that SDK's response class, whose ad-list shape differs from ours. It reads the listener from the loader, not from the launcher that declares the listener type, so callbacks such as show, click, complete, reward and error can miss the app's listener. It also sends traffic to the test server whenever ads are enabled, not when test mode is on. The screen should use our own ad-list model, report to the launcher's listener, and pick the test server only in test mode.

Right now the activity imports AdListResponse from com.ads.sdk.core.model.response and walks it as getModel().getAdsList().get(0), typed as QfqActionInfo. Every callback, whether onVideoComplete, onRewardFail, onAdClose, onError, onAdShow, onAdClicked or onRewardVerify, reads a static adListener off VideoAdLoader. onDestroy nulls that same field. getAdOrigin swaps in AdConstants.officialTestUrl whenever the config exists and isAdEnabled() returns true.

There are three problems, and they share one cause: the activity is half-moved to the app's own ad layer. Our ad.model.AdListResponse holds the ads directly as a List<QfqAdInfo> in model, with no nested getAdsList. The listener type is VideoAdLauncher.VideoAdListener, so the static holder belongs on VideoAdLauncher beside it. Reading from VideoAdLoader probably means the listener the launcher keeps is never the one called. I still need to confirm the launcher sets its adListener before starting this activity. The server choice is plainly wrong. "Ads enabled" is the normal production state, so production users would hit the test origin. The intended check is isTestMode().

I am switching to the app's model, not keeping the SDK class, because the rest of the app layer already works on QfqAdInfo. The SDK class also carries a shape we no longer want to depend on. The activity does call setOriginalityStyle(styleCopy) on the parsed response, so our model needs an originalityStyle int with a getter and setter. That belongs in the model class itself. It is simpler than keeping the style on the side in the activity, and it keeps the style attached to the response that loadAdHtml later uses. The new field has a short note saying the style comes from the ad config and that values above 0 mean the ad asks for a click.

The empty-response check gets simpler but must keep its guards. The response can't be null, getModel() can't be null, and the list size must be greater than 0. Only then do I store adList and call loadAdHtml. Otherwise the code falls through to onError(1400, "激励视频异常"). loadAdHtml takes get(0) and Base64-decodes getContent() as before, so a null content field would still fail there. That is unchanged, and I am only changing where the first ad comes from. Gson has to map the JSON "model" array straight onto the list. If the server nests the ads under another key, parsing will quietly produce an empty or null model and we take the error path. That is the expected outcome, not a crash.

Every reference to VideoAdLoader.adListener in this file moves to VideoAdLauncher.adListener, including the clear in onDestroy. If one stayed behind, that event would go to a stale or null holder. The null checks before each call stay as they are, since the listener may already be cleared when a late runOnUiThread block runs. I should also check whether other classes still write to VideoAdLoader.adListener, because a leftover writer would split state between two holders.

A test should pin down getAdOrigin. It should return officialUrl when the config is null, and also when the config has test mode off with ads enabled. It should return officialTestUrl only with test mode on. A parse test should feed a response whose model is a non-empty array and check that loadAdHtml gets the first ad's decoded content and that originalityStyle is set. An empty array and a missing model should each produce onError with code 1400. Finally, a listener registered on VideoAdLauncher should receive onAdShow, onAdClicked and onRewardVerify, and the holder should be null after onDestroy.